The view binding classes for the store and premium item layouts look up their child views through a project helper, CompositeHashes.findChildViewById, whose name says nothing about what it does and whose argument order (id first, then root view) is the reverse of the usual convention. Anyone reading or writing these bindings has to check what the helper does before trusting it. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views found in the same order, and a missing one still reported.

Today each binding's bind method walks a fixed list of IDs inside a labelled missingId block. For each ID it calls CompositeHashes.findChildViewById(id, rootView) and breaks out of the block as soon as one lookup returns null. That early exit is what reports the missing ID, so the null-on-absent contract matters more than the lookup itself. The helper's name is unclear, and its parameter order is the opposite of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which does the same job and is what generated view bindings normally call. I'm replacing the call site by site rather than renaming or wrapping the project helper. A wrapper would leave two ways to do the same thing, and the AndroidX method is generic, so the assignments still type-check without casts here. In the other bindings that already cast, the casts can stay.

The edge cases are null and ordering. ViewBindings.findChildViewById returns null when the view is absent, so every null check and break missingId stays exactly as it is. The order of lookups in this file stays the same, from tv_free_trial_label through tv_subscription_title, so the first missing ID is still the one reported. In each changed file the import swap replaces the CompositeHashes import with androidx.viewbinding.ViewBindings and keeps BindingHolder. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses CompositeHashes, before deciding whether it can be deleted.

The same edit has to go into the sibling bindings: ItemDs9FullPlansBinding, ItemPremiumDs6Binding, ItemPremiumAdapter73Binding and probably others. A test should inflate a layout with every ID present and assert that every field is bound. It should also remove one ID and assert that the failure names that ID, not a later one.